The drawing and bounds code in Outline reads as if it does something other than what it does. The shared six-int array in GameScreen is called cellCounts, but it holds no counts: Outline uses it as work space, with a corner in slots 0 and 1 and a box in slots 2 to 5. computePoint actually fills in a frame's bounding box. The back-buffer draw call takes an untyped Object and casts it to Image inside. I want names that say what these things are and an image parameter that is typed, so wrong arguments fail at compile time. Behaviour must not change.

Today computeBounds borrows GameScreen.cellCounts as a box. It calls computePoint for frame 0 at offset 2, then again for every frame, and takes the min and max of slots 2 to 5. computePoint uses the same array for computeCorner's output in slots 0 and 1. It then grows a box from the first part's negated corner and writes it at the caller's offset. The paint loop also calls computeCorner into that array and reads slots 0 and 1. Nothing here counts cells, and computePoint writes four numbers, not a point. Anyone reading the array name or the method name gets the wrong idea, and that matters because slot sharing is a real trap here. The box must stay in 2 to 5 so that computeCorner can freely overwrite 0 and 1 in the middle of the computation.

So I rename the array to scratch and give it a doc comment in GameScreen that states the slot layout. I rename computePoint to computeFrameBox and update the computeBounds comment to match. I considered giving each caller its own local array instead. But the code clearly avoids allocating per call on this platform, so I keep the single shared buffer and document it instead. The slot offsets and the order of the calls stay exactly as they are.

On the drawing side, Graphics2.drawTextured takes an Object and casts it to Image, and Image2.handle returns Object. Its own comment already calls it MIDP's drawRegion. I rename it to drawRegion, take an Image directly, and drop the cast. handle becomes getImage returning Image. Both call sites need updating: Outline's paint loop and GameScreen.paintTile. Any other users of cellCounts, handle or drawTextured elsewhere in the project still need a search, since they will stop compiling. While I'm in GameScreen, the digit key mapping uses the raw 48. Writing it as '0' gives the same value and reads better.

This is a pure rename and retyping, so a test should show that nothing changed. For a sample image, computeBounds and computeFrameBox should give the same boxes as before, including a frame with a single part. Drawing a frame should issue the same region, transform and position to the back buffer. The key mapping should still send '0' to 17 and '9' to 26, and the reverse mapping should still work.